The new notification settings screens, such as News & updates and the scheduled usage summary, need two things when they open and close. Leaving the usage settings should send the back-button analytics event, and the loading spinner should track the screen's loading from the moment the screen is created.

This file holds the dialog and consumer helpers for NotificationPreferencesViewModel2, such as UnsavedChangesConsumer, which pushes Either.Right(Unit) onto the result subject. The new settings view models pass a MainView as their analytics reporter and a LoadingSpinnerViewModel into the shared base. The screen code probably expects a release step on the reporter and an onCreate step on LoadingSpinnerDecorator, and neither type offers those under those names. As I read it, dismissDialog on MainView is what fires the back-button event, and attach on the decorator starts the spinner following the loading state.

I'm adding two thin extension functions next to the existing helpers rather than changing MainView or LoadingSpinnerDecorator themselves. Those types live in other packages and serve other screens. I still need to check whether either name clashes with a member, since a member would silently win over an extension. A test should check that closing the screen fires the analytics event exactly once and that the spinner is attached right after creation.